The project is being moved to a newer Glide image-loading library, and the first-frame thumbnail load in ListVideoView no longer compiles because the old cross-fade call is gone. The thumbnail should keep fading in over the video view and keep caching as it does now.

In ListVideoView, the first-frame image is loaded with Glide by clearing mFirstFrame and then calling load(ImageUrl), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mFirstFrame). The newer Glide API has no crossFade() on the request builder. Fades are now passed through transition() with a TransitionOptions object. The load here is the default drawable request, so DrawableTransitionOptions.withCrossFade() is the right match and needs its import. The asBitmap() path in the gallery view is different: there the option has to be the bitmap variant.

I'm keeping DiskCacheStrategy.ALL, which still exists in the newer API, so caching should stay the same. The other Glide call sites are being moved in the same pass. A compile plus a manual check that the thumbnail still fades in and shows up in the recycled list is probably enough, since there is no logic here to unit test.